The ad SDK tests depend on real time. Its requests run on background threads, so a test waits up to ten seconds for each notifier reply. The installed-offer test polls the main looper with short sleeps until an activity starts, then sleeps again before checking that nothing else started. This makes the tests slow, and they can fail or pass for the wrong reason when the machine is busy. The tests should finish immediately and give the same result on every run, and every check should hold because the work has actually completed.

Right now `AdSdkTest` collects notifier answers in a `LinkedBlockingQueue`, and `reply()` calls `poll(10, TimeUnit.SECONDS)`. The reason is that `AppConnect`'s tasks run on AsyncTask's real executor, so answers arrive on another thread at some later point. `anInstalledOfferAppIsStarted` goes further. After the two `ACTION_PACKAGE_ADDED` broadcasts it loops for up to 10000 ms, idling the main looper, looking for a started activity and sleeping 20 ms each time. It then sleeps 200 ms before asserting that `getNextStartedActivity()` is null. That final null check only means "nothing showed up within 200 ms", which is weak evidence. Every test also carries `throws` clauses just because of the sleeps and the timed `poll`.

The fix is to take the background thread out of the picture. In `setUp` I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every SDK task's background work runs inline on the thread that executes it. With nothing crossing threads, `replies` can be a plain `ArrayDeque` and `reply()` becomes a bare `poll()`. If an expected answer never arrives, the test now fails at once on a null instead of hanging for ten seconds. I also considered keeping real threads and only tightening the waits, or wrapping individual calls with latches. Both still depend on scheduling, and the SDK's structure is built on AsyncTask anyway, so overriding the executor is the smaller change. `Tong1Test` needs the same override for the same reason, since it drives the SDK through the gate activity.

The result step still matters. Under the paused looper, `onPostExecute` is probably still posted to the main handler rather than run inline. So in the install test I will idle the main looper once after the broadcasts and then read the started activity directly. If the coins test depends on results delivered that way, it needs the looper idled too, and I should check where each notifier actually fires. Once that is done, the null assertion after the first activity means something: no task is left pending, so a second start could only come from a real extra launch. I also need to confirm that the executor override is reset between tests and does not leak into unrelated test classes. I expect Robolectric resets its shadows, but that still needs a look.

The tests should pin down three things. The notifiers answer with the values `HttpUtils.setBalance` sets up. Only the offer package's install starts an activity, and the unrelated package's install starts none. Exactly one activity is started. None of this should rely on sleeping, and the `throws Exception`/`InterruptedException` declarations go away.